The group-at-capacity bottom sheet no longer builds against the shared APIs it depends on. The sheet-navigation contract, the group-at-capacity composable, the group-detail fragment factory and the capacity view model's actions have all been reworked elsewhere, and this fragment still uses their old names and shapes. It needs to be brought back in line so the project compiles again. The sheet must behave as before: it loads the group when its view is created, opens group detail or joins a group on request, and closes when dismissed.

Right now `GroupAtCapacitySheetFragment` meets `SheetNavigator` by overriding a `fragment` property typed as itself. It passes `onGroupClick`, `onJoinGroupClick` and `onDismissClick` to `GroupAtCapacity`. It opens group detail through `GroupDetailFragment.createFull(groupId, isDeeplink = true)` and loads the group with `GroupCapacityAction.LoadGroup(groupId, key)`. The shared pieces have moved on. `SheetNavigator` now seems to expect a `getFragment()` function that returns a `BottomSheetDialogFragment`. The composable's callbacks are now `onGoToGroup`, `onJoinGroup` and `onClose`. Group detail is now created with `newGroupInstance(groupId)`. The load action is now `Load`. Other fragments that open group detail have had the same factory and listener updates, so this is one call site among several.

I am keeping the fix to a mechanical update of the call sites. The lambdas still submit `NavigateToGroupAction` and `JoinGroup`, and `onClose` still points to `dismissAllowingStateLoss`. The load still happens in the view-created hook on every view creation. I override `getFragment()` instead of the property and import `BottomSheetDialogFragment` for its return type. Nothing about when effects are collected or what they trigger should change.

The risky parts are the arguments. I am passing `NavigateToGroupAction`, `JoinGroup` and `Load` their arguments by position now, so I need to confirm that the constructors really take groupId, then key, then joinStatus in that order. Two of these likely share a type, and a swap would compile without complaint. The bigger change is dropping `isDeeplink = true` when opening group detail. `newGroupInstance` only takes the group id here. That probably changes how the detail screen treats this entry, for example in back handling or analytics, so I need to check what the deeplink flag used to drive. The onboarding branch in the effect handler is untouched.

A test should check that view creation submits a load action with the right groupId and key. It should check that the two callbacks submit actions with their fields in the correct slots. It should also check that a navigate-to-group effect outside onboarding opens group detail for `event.groupId`.